The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 24. A reader has to know what each number means. The checks should name the Android release they target so each gate reads clearly, with no change in behaviour.

In LedgerResultRunnable, when the ACTIVITY_RECOGNITION permission is not granted, the code tests SDK_INT against the literal 29 before it calls requestPermissions on the fragment. The comment next to it explains that API 29 is where the permission becomes a runtime one. The number by itself says nothing. The same pattern shows up in other places: 33 for the media permissions, 24 for FileProvider URIs, 21 for setElevation and 26 for Resources.getFont. Some of these need comments like "T is 33" to be read at all. Build.VERSION_CODES already has named constants, and at least one spot uses VERSION_CODES.M, so I'll use them everywhere: Q here, plus TIRAMISU, N, LOLLIPOP and O in the other files.

These constants are compile-time ints with the same values, so the comparisons, including the < checks, behave exactly as they do now. It's worth checking that compileSdk is at least 33 so that TIRAMISU resolves. There's no logic to test. A build, plus a quick look at each converted gate for the right constant and operator, is enough.